The grid margin code in the promote goods adapter is hard to read. The pixel value used for the one-dp gap between cells is held in a variable whose name says how it was computed, not what it is for. The override that picks the item view type names its int parameter in a way that does not say what the value is. Rename both so the layout logic is easier to follow and maintain. Behaviour must stay exactly as it is.

Right now the bind code converts one dp to pixels with DensityUtil.dp2px(1f) and stores it in lDip2px. That value is then passed to every setMargins call across the even and odd column branches. The comment already explains that this value is the gap between grid cells, but the name describes the conversion call instead. Reading something like setMargins(lDip2px, lDip2px, lDip2px, 0) forces you to keep that meaning in your head. Calling it gap makes each margin call say directly which sides get a gap. I'm renaming the local and leaving the margin logic alone, including its branch conditions on position and datas.size().

The addItemViewType override takes an int currently called viewtype. The body that follows checks spanCountType and returns 1 when it is null, which means the list layout. The overridden method is named addItemViewType, so the int it receives is probably the adapter position, not a type. Renaming it to position matches how the rest of the adapter talks about positions. Before committing, I still need to check how BaseAdapterRecyclerEmpty calls this method, to confirm that position is the right name.

Both renames are local to this file. A parameter name in a Java override does not affect callers or the base class, so nothing else needs to change. I should still confirm that the rest of this override's body does not use the old name, so it still compiles. No test should change its result. Margins for the first, middle and last rows in both columns, and the returned view type, must come out the same as before.